Several screens open their preference files with a bare 0 for the mode, and one opens system settings with a hand-typed action string. Readers cannot tell what these magic values mean. They should use the platform's named constants, with behaviour unchanged.

In the preview screen, onCreate reads the animation name from "animpref" when the intent carries no "animationstr" extra. It also reads the interval from "timeinteval". Both files are opened with a literal 0 as the mode. That value is the same as MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The effect activity writes these same files, plus "transitionpref" and "durationpref", and it also passes 0. The splash activity builds its settings intent from the raw string "android.settings.SETTINGS", which is the value of Settings.ACTION_SETTINGS.

I am replacing each value with its named constant and not adding a shared helper. The file names already differ from one call site to another. Their misspellings, such as "timeinteval", must stay exactly as they are. Otherwise readers and writers would drift apart, and existing saved values would be lost. The splash activity needs the android.provider.Settings import. A test should check that a value written by the effect activity is still read by the preview screen, with the same defaults of "none" and 1.